If the user leaves the login screen before the server answers a sign-in, the completion callback shows its toast through the fragment's context. That context is gone by then and the app can crash. The login should still finish cleanly, with its success or failure message.

Today the login completion callback calls Toast.makeText with getContext() in three places: on success, on failure with an exception, and on failure without one. Once the fragment is detached, getContext() returns null, so a late answer from FirebaseAuth would break the toast. The same callback already calls activity.finish() on success, so it already depends on the activity reference it holds. Using that same activity for the toasts keeps one host throughout. I still need to confirm that this reference survives detach. SignUpFragment has an activity field that is nulled in onDetach, and there I have to keep a separate final copy inside the listener. HomeFragment's Google-link and anonymous callbacks use getContext() in the same way and need the same fix.

A test should sign in and then destroy the host before the queued answer runs. For example, run only the click's task, then pause, stop and destroy, then idle. It should check that nothing throws, that the user ends up signed in, and that the next screen reflects it. Pulling the controller lookup out of back() and adding a leave() helper that idles afterwards covers this for all three flows.